On the settings window, the tab controls push their panes' contents down. The pane's fields are placed as if from the tab control's top left, but today the panes start below the tab row, so fields end up lower than designed and can be cut off at the bottom. The tab row's height from the window description is also ignored, and tab buttons take their default height and can wrap their captions. The wanted result is that the panes fill the whole control with the tab row lying over their top, the tab row has the height the window asks for, and each caption stays on one line.

Right now creerCompPrincipal builds a vertical LinearLayout that stacks barre above contenu, with contenu given match_parent height. Each pane's controls are positioned in coordinates measured from the control's top left. Because contenu begins below barre, every field is shifted down by the row's height and the bottom of the pane overflows. I want contenu to fill the control, so I'll use a FrameLayout: contenu is added first at match_parent, and barre is added after it so it draws on top. The window designer already leaves room under the tab row, so fields placed from the top then sit just below it. Adding a top margin or offset to contenu instead would bring back the same shift.

setParamTabs currently does nothing. I'll have it set barre's layout-params height from hauteur through Dimens.dp(hauteur, 2), since hauteur is in window units. I'll guard against barre being null in case this runs before the main component exists. For the height to actually control the buttons, each button has to fill the row. So I'll give them a LinearLayout height of -1 and remove the default minimum heights and padding, which would otherwise push the button taller than a small row. With single line and end ellipsis, a long caption is cut with an ellipsis instead of wrapping.

A test should open the settings window and check that a pane field, such as the hour field in Onglet1, is fully visible and that its top is at or below barre's bottom. Taking a screenshot at a fixed screen size would help review the layout by eye.